The event confirmation screen no longer compiles against the reorganised shared code. It still imports the result type and the view extension helpers (clearItemDecorations, launchMap, shareText) from their old package locations. It also uses the old getter-method style on the confirmation view model for the event summary and the registration-confirmation title and description. The screen needs to build again and behave exactly as before: directions open the map for a non-blank address, the question title and description hide when empty, and sharing sends the same text.

Right now the activity pulls Result from a common core model package and three helpers from a presentation util extension package. It reads eventConfirmationViewModel.getEventSummary(), getRegConfirmationTitle() and getRegConfirmationDesc() as methods, and it calls shareText(this, fullText) with the activity passed in explicitly. The shared types have moved. The card item that changes alongside this one now imports EventListItem from app.event and clearItemDecorations from app.extensions. So this screen has to follow the same layout: Result comes from app.event, and the three helpers come from app.extensions.

The view model is probably exposed through Kotlin properties now, so the calls become eventSummary, regConfirmationTitle and regConfirmationDesc. shareText is probably an extension on the context in its new home, which makes it shareText(fullText) with the activity as the receiver. I'm keeping the logic around each call exactly as it is rather than rewriting it. A null summary still does nothing because of the safe call, and a blank address still skips launchMap. setTextOrHide still gets the nullable title and description. I need to check that the new properties keep the same nullability the old getters had. If eventSummary turned non-null, the `?.also` would still compile but would no longer mean what it says. I also need to confirm that launchMap and clearItemDecorations in app.extensions take the same receivers and arguments as the old ones.

Nothing else in this file should need to change. A test should check three things. Tapping get-directions with a null or blank summary does not start a map intent. Empty title and description leave their TextViews hidden. Sharing sends the label, followed by the share URL when one exists, formatted through events_share_event_fmt.